Logger2 has no way to get a logger for a custom tag from Java or from a static call site, and its Logger class has no one-argument call that logs a caught throwable without a hand-written message. Both are wanted so callers can log errors under their own tag with less boilerplate.

Today Logger2 has top-level calls that log under the app's TAG, such as the Log.e(TAG, message) call. Its nested Logger(tag) class offers d(format, args) and e(throwable, message). To get a per-tag logger, a caller constructs Logger2.Logger directly. That works but reads poorly from Java, and nothing on the object itself makes the option visible. I will add a small factory on the object, marked @JvmStatic so Java can call it as a static method, that returns Logger(tag). Callers that construct the class themselves keep working.

For errors, every caller of e(throwable, message) must invent a message even when the throwable already carries one. I will add error(throwable), which uses throwable.message. A throwable's message can be null, so in that case it falls back to throwable.toString(), and the log line never comes out as "null". The parameter is non-null, unlike the nullable one in e, because there is always something to report. A test should check both message paths and that the stack trace is attached.